Button backgrounds across the booking screens are built through many differently named helpers that do the same job: createStateDrawable, createButtonDrawable, createSelector, getSelectorDrawable, getStateListDrawable, drawableUnselectedClick, and a separate BackgroundDrawable class. This makes the code hard to follow and easy to misuse. Each kind of state-list background should be built through one clearly named entry point.

In the stay/leave confirmation dialog, the leave button's background comes from createStateDrawable called with three colours: primary_color_three, background_secondary and background_primary. The stay button's background comes from the same name called with only primary_color_one. One name therefore covers two different shapes of call. Elsewhere, the single-colour case goes through six or so different names. I am folding these into DrawableUtils. The single-colour form becomes createStateListDrawable, and the three-colour form becomes createSelectorWithColors, so the two call shapes no longer share a name.

I am keeping the colour arguments exactly as they are. Only the entry point changes. Every other caller has to move too. That includes the adapters that use BackgroundDrawable.setBackground/darkenColor and the callers of adjustColor, which become createSelectorDrawable/darkenColor. It also includes LanguageAppUtils.GetSelectedLocale, which becomes getSelectedLanguage. A useful check is that each button still shows the same pressed and normal colours as it does now.